The Me tab's service list has no way to reach the chat settings screen. Users who want to change how they answer video and voice calls, or what they charge for them, cannot find those options from their profile. The list should get a "chat settings" entry after the existing Setting entry. Tapping it should open the chat settings screen, while invite, task, auth, help and general settings keep working as they do today.

Today MainMeViewHolder builds its service list with entries() from rows of string id, icon id and an int action code: INVITE, TASK, AUTH, HELP and SETTING, with SETTING as 8. The click switch sends HELP to RouteUtil.forwardHelp(), and the default branch starts SettingActivity. So any unknown code falls through to general settings. If I added a row without its own case, it would open the wrong screen and nothing would fail visibly. I add a CHAT code of 9, append a row using R.string.chat_settings and the existing icon_me_setting icon, and add an explicit case that calls SettingsChatActivity.forward(context) and then breaks. Reusing the setting icon avoids a new asset for now. Putting the row last means existing positions don't shift. I also need to check that R.string.chat_settings exists in every locale and add it where it is missing.

The settings test reaches screens by tapping adapter positions, with CHAT at position 5 right after SETTING at 4. It should assert that position 5 opens SettingsChatActivity and that position 4 still opens SettingActivity. While testing the chat screen, I see that the voice-answering toggle in SettingsChatActivity checks videoFee before loading "userPriceVoice". It should check voiceFee, so I fix that as well. A test should also cover toggling voice answering when the voice fee is not loaded but the video fee is.